Screens across the app each decide whether a server reply succeeded by comparing its code to a hard-coded 200. The vehicle-source publish screen does this twice: once for the upload result and once for loading the vehicle-type list. Each screen should instead use the project's shared success code, so the rule lives in one place. Behaviour must not change.

In CheYuanPubActivity, the upload callback finishes the screen only when the body is non-null and `getCode() == 200`. It then toasts "上传成功" and logs. The vehicle-type callback clears `typeListname` and `typeListId` and refills them from the data under the same check. The literal is repeated across many activities and fragments, so changing the success rule would mean hunting each one down. `Constants.HTTP_RESPONSE_OK` is probably already defined, since comments in other screens mention it. I'll import `com.mirorix.yiqiwa.utils.Constants` and compare against that constant in both places. I won't add a helper method because it would change the call sites more than needed.

This only keeps behaviour the same if the constant is an int equal to 200, so I need to check its value first. The existing comment "Only code 200 closes the screen" stays true under that condition. Other screens get the same replacement. Comments there that still say they compare to the literal, such as in LesseePublishFragment and MyCvActivity, need a look, because they will no longer be true. Literal 500 checks elsewhere stay as they are. A test should pin down three things: code 200 finishes the publish screen, any other code or a null body leaves it open, and the type lists refill only on 200.